The bank list entry type is called BankInfo2. The name says nothing about its role, and the "2" suggests a stray duplicate. Rename it so readers can tell it is one selectable bank in the bind-card picker, and keep all behaviour exactly as it is.

The class in busi.data holds a name, a code and an active flag. It also carries a level read from "isArea", and it serves as one row in the bank picker. BankCodesResponse builds these rows in parseBanks from each JSON entry and appends a placeholder with code "-1" named "其他". The adapter, the item click listener, OpenAccountBankDialog, BindCardView and RegBindCardByDaikouActivity all pass it around. The name BankInfo2 hides this role, so I rename the class itself to BankOption rather than adding a wrapper or a subclass, which would leave two names for one thing.

Every reference has to move together: imports, field types, casts in the raw-List loops, method signatures such as setBank, getBank, setSelectedBank and replaceItem, and the adapter's Javadoc. Parsing and the "-1" expansion logic stay untouched. I should still search the project for any remaining BankInfo2 references, since a missed import fails to compile. The real check is a clean build plus the existing picker flow.